The network callbacks in ApiRequest declare their call parameter with the type n.e_2. That type does not match the OkHttp callback interface the class implements, so the overrides do not compile. The callbacks should take OkHttp's real call type, so that the request class builds and receives responses and failures again.

ApiRequest extends LiveData and implements n.f, which acts as the OkHttp callback. It overrides c for a response and d for a failure. c reports an IOException carrying "Unexpected code" when the response is not successful. d prints the stack trace and passes the message to handleFailure with a null response. Both methods currently declare their first parameter as n.e_2, a name that is unclear and probably does not resolve to the call type the interface expects. The @Override annotations then fail.

The simplest fix is to write the parameter type as okhttp3.Call, fully qualified, rather than adding an import that could clash with the short names used elsewhere. The method bodies do not touch call, so nothing else in them has to change. I still need to check that n.f's method signatures really use okhttp3.Call, and update any other references to n.e_2 across the project. A compile check, plus a test that a failing call reaches handleFailure, would pin the fix down.